The goods details screen crashes when it opens without goods data. With editing allowed, it reads the goods' agency type unchecked, and it always highlights the first carousel dot. The screen should open without crashing when the goods info is missing.

When canUpdate is true, the code shows the button layout. It then reads goodsInfo.agency to decide whether to hide the edit and up/down buttons. That read assumes goodsInfo is non-null. At the end of setup, updateDots(0) is called unconditionally to highlight the first gallery dot. goodsInfo is probably populated from the intent or a prior lookup, and it can be null. When it is, the agency check throws right after the button layout is shown. updateDots probably relies on the goods' image list, so it likely fails too.

The narrowest fix is to guard both places. I'll prepend a goodsInfo null check to the existing agency condition. With no goods info, the flow falls into the else branch, as it already does when agency is null. I'll also call updateDots(0) only when goodsInfo exists. I'd rather not bail out of the whole setup early, because the gallery listener and other views should still be wired. A test should open the activity with null goods info and isCanUpdate true and confirm it doesn't crash. With agency "1", the edit and up/down buttons should still hide.